The application-level flag that decides whether the GPS/location permission dialog may be shown is called the "service" flag (isServiceEnabled/setServiceEnabled). That name suggests it controls some background service, which misleads anyone reading the branch map, services screens, language screen or dialog helper. The flag should be named for what it actually gates: whether the location dialog may appear. Behaviour must stay exactly the same.

Today CVMMobilityApplication holds a boolean serviceEnabled that starts true. Several places read and write it, and every use is about the location dialog. In BranchMapFragment it guards showLocationPermissionDialog when location is not ready. ProvidersReceiver sets it to true on any PROVIDERS_CHANGED broadcast, even when the fragment is hidden. ServicesFragment and ServicesFragment2 check it before prompting. In AppUtils both dialog buttons set it to false before dismissing. LanguageFragment sets it to true alongside the notifications flag. The word "service" names none of this, and the comments have to explain the meaning each time. So the name is the problem, not the logic.

I'll rename the field, getter and setter to locationDialogEnabled, isLocationDialogEnabled and setLocationDialogEnabled, keeping the default of true. Then I'll update every caller and every comment that says "service flag" or "service enabled". I won't add a separate flag next to the old one or alias the old accessors, because a second name for the same state would keep the confusion alive. Nothing changes at runtime. The risk is a missed caller, so I'll search the whole project for isServiceEnabled and setServiceEnabled before finishing. Tests, if any, should pin down the existing behaviour: the dialog shows only while the flag is true, either button clears it, and a provider change sets it again even when the fragment is hidden.